The remove-gesture listener reads the accent colour for its stroke paint through a project-local `ContextColors` helper. The module is moving off such ad-hoc compat shims onto standard AndroidX APIs, and this file should compile and behave the same way without depending on that helper.

Right now `OnRemoveGestureListener` builds its stroke `Paint` with anti-aliasing, a stroke style and a round cap. Its colour is `R.color.e_app_accent` fetched via `ContextColors.getColor(editorView.context, ...)` and then softened to 0.75 alpha with `ColorUtil.adjustAlpha`. The only dependency on the `compat` package here is that one call. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int, so swapping the import and the call should keep the paint identical. I should still confirm that `ContextColors` had no extra theming behaviour that would be lost.

The same cleanup appears to touch other files. There, `bitmap.isUseful` becomes a function call in `RemoveLayer` and `RemoveSmartLayer`, and the `is`-prefixed saved flags in `EditorUtil` are renamed to `sourceSaved`, `bitmapSaved` and `maskSaved`. These probably track changed declarations elsewhere, which I need to keep consistent. A check that the remove stroke still draws in the accent colour at 75% alpha is enough.